Some variable names in the conversation and consultation room code say the wrong thing. In getPreviewText, the message body is called `type`. In ConsultationRoomFragment, the new room's name is called `searchKeyword`. Rename both so readers stop confusing them with a message type or the search box text, with no change in behaviour.

In getPreviewText, `bean.msgBody` is bound to a local called `type`. The code then reads `type.msgType` and `type.msgContent.text`, so `type.msgType` reads like a type of a type. The value is the whole body, so I'll call it `body`. The early return when msgBody is null stays as it is, and so does the mapping through MessageElemTypeMapper.elementTypeToCode. Codes 0–5 keep their labels, and anything else still previews as empty.

The same kind of cleanup is needed in ConsultationRoomFragment. Its `searchKeyword` field actually holds the name typed in the create dialog. It is passed to createGroup and later to TXConsultationRoomChatActivity.start, while the search text is read separately in requestList(). Renaming it to `newRoomName` matches its doc comment. These are pure renames, so nothing should behave differently. I should check that nothing else references `searchKeyword`. An existing preview test, or a quick check of each code's label, is enough.